This consumer class no longer builds against the rest of the app. Many names it uses do not exist in the project. Short names such as ServiceFactory, OrderService, CheckOrderViewModel, ChildFragment, LoadingStatus, SpinnerType and ResetViewModel have nothing to resolve to. Members like errorMessageRes, callApi, languages, filterRelay, refreshing and loadData have different names on the real view models and models. I want the class to compile against the project's actual classes and members, with every mode doing what it does today, so the module builds again.

Right now the `accept` dispatch in ActionConsumer2 switches on `mode` and casts `target` to one of several view models or fragments. The logic reads sensibly, but the identifiers do not match the project. The body uses short type names such as ServiceFactory, OrderService, CheckOrderViewModel, ChildFragment, LoadingStatus, ValidationHelper, SpinnerType and ResetViewModel, and none of them are imported. The real types are ApiClient, BetApi, BetThreeViewModel, DrawListFragment, LoadingState, Logger, PoolCategory and ResetPasswordViewModel in the same package. Several member accesses also name things the targets do not have. So the file fails to compile, not at runtime.

For the type names I'll add import aliases at the top, for example ApiClient as ServiceFactory and BetApi as OrderService, instead of renaming every use in the body. The body keeps reading the way it does, and only the header grows. A neighbouring callback class handles its own mismatched names with the same aliasing approach. Member names cannot be aliased, so those I correct in place:
- errorMessageRes becomes errorMessageId.
- setOrderId becomes setOrder on CheckOrderParam.
- callApi becomes execute.
- submit becomes resetPassword.
- type and position on the spinner output become dropDownType and positionSelected.
- On the language path, languages becomes screenList and languageChanged becomes openMainPage.
- filterRelay becomes searchDate.
- refreshing and loadData become isRefreshing and fetchData.

Some calls change shape, not just name. The preference write goes through `preferences.putString(id, "LANGUAGE")` instead of `storage.save`, with the same argument order. ApiTags.newTag is replaced by BaseViewModel.generateRandomId. The API 33 branch of the spinner result used a helper that does not exist. The platform's typed `getParcelableExtra("OBJECT", SpinnerOutputModel::class.java)` does the same job directly, so I'll call that and keep the older untyped lookup with a safe cast below 33. On the order check, the success and failure callbacks become ResultHandler(viewModel, 1) and ResponseConsumer(viewModel, 4), since those are the consumer classes the project has. I still need to confirm that mode 4 of ResponseConsumer is the view model's failure handling. The nearby comment still says failure goes to handler 0, so I should update that comment to match.

I want no behavioural change beyond resolving names. An empty order id still only raises the error message, with no loading state and no request. The same request tag still goes to both the service factory and execute, with the 60L value. The language path still falls back to "en" when the list is unloaded or the entry is null. An index past the list still throws, and so does an out-of-range positionSelected in the affiliate group lookup. Those are existing behaviours and outside this fix.

Other files have the same kind of mismatch. CallbackAdapter, ActionHandler and ActionCallback refer to ResetPasswordViewModel, searchDate, getSessionManager and similar names. Those need matching corrections so the module builds as a whole, and anything that still calls the old member names elsewhere needs a look.

The main check is that the module compiles. Beyond that, tests should pin down these behaviours:
- Mode 14 writes the selected id, or "en", under "LANGUAGE" and emits on openMainPage.
- Mode 22 sets isRefreshing to true and calls fetchData.
- Mode 21 forwards the string to searchDate.
- Mode 10 calls resetPassword.
- An empty order id emits please_fill_in_all_input on errorMessageId without touching loadingStatus.
- A non-empty id sets DISPLAY_LOADING and calls execute with a shared tag.